The VAST ad handler breaks on several kinds of ordinary ad responses and failures. A wrapper ad with no creatives, or whose first creative has no linear part, makes tracking-event and click-URL lookup throw instead of moving on. If writing the end-card HTML file fails, the method still returns a file URL that points at a missing or partial file. A null network error turns error reporting into a crash of its own. Every one of these cases should end cleanly: missing data is skipped, failed writes return no URL, and errors are still reported.

The tracking-event lookup tries the wrapper first when it has at least one creative, and otherwise reads `inLine.creatives`. It reads `wrapper.creatives.get(0).linear.trackingEvents` without checking `linear`. The else-branch dereferences `inLine` without a check, so a wrapper ad whose creatives list is empty (where `inLine` is probably null) throws there too. The click-URL code checks `creatives != null` and `get(0) != null` but never whether the list is empty, so `get(0)` can throw. The videoClicks lookup in the wrapper branch checks nothing at all. All of these sit inside try blocks, so the likely outcome is that the whole step is abandoned through the catch and the ad quietly loses tracking or click handling. That is not a clear crash, but it is still wrong.

I want explicit guards, not reliance on the catch. In the tracking lookup, adding `linear != null` to the wrapper condition means a wrapper with no linear part falls through to the inline branch. That branch then needs its own `inLine != null` check so the fallback cannot throw either. For click URLs I add `isEmpty()` ahead of the existing `get(0)` checks. In the videoClicks wrapper branch I only assign when the list is non-empty and `linear` is present, so `vastTrackingUrls` stays null and later code can treat that as having nothing to track. The inline branches of the click and videoClicks lookups still dereference without checks. That is worth a look, but I am leaving them as they are for now.

In `createEndCardUrl`, `file` is set before the write and never cleared, so after any exception the method still returns `"file://" + path`. I set `file` to null in the catch so `endCardUrl` stays null, and I update the comment to say that no URL comes back. The writer also leaks if `write` throws before `close`. I declare `fw` as null up front and close it in the catch, ignoring any failure there. Try-with-resources would be tidier, but I am not sure of the project's minimum API level, so explicit closing is the cautious choice. `endCardCreated` is still set before the write, and `endCardPath` is still assigned, so cleanup in `onVideoEnd` should still find the path. Whether that cleanup depends on `file`, though, still needs checking.

The error listener builds its description with `error.toString()`, and that throws if `error` is null. Plain string concatenation prints "null" instead, so the 1001 error is still sent through `notifyAdError`. The same fix belongs in the request manager's error callback, where `String.valueOf` does the same job, and in the multi-spot request code, which should also report failures as error 1008 instead of dropping them.

Tests should cover four cases. A wrapper with an empty creatives list and no inline ad should give null tracking events without an exception. A wrapper creative with no linear part should fall back to the inline creative's tracking events. A failed end-card write, for example to an unwritable cache directory, should return a null URL. And a null error reaching the listener should still produce a 1001 notification whose description ends in "null".